DialogsTest spells out the switch listener types with long fully qualified android.widget names inside the loop. That makes the setup hard to read, and it keeps an import of Button that looks unused. Tidy the test so its imports match what it actually uses, without changing any behaviour.

The test builds one listener per switch in a loop over 1, 2 and 3. Each listener records "switch" plus the index plus the checked state, and the builder gets it through setSwitch1Listener, setSwitch2Listener and so on. Both the listener interface and the parameter type are written as android.widget.CompoundButton in full, while the import block brings in android.widget.Button. From what I can tell, nothing in the test uses Button, so that import is probably dead.

The simplest fix is to swap the Button import for CompoundButton in the same spot and use the short names inside the loop. That is cleaner than keeping both imports or leaving the qualified names where they are. Before removing Button I still need to check the rest of the file for any remaining use of it. The test's behaviour stays the same: the recorded strings and the wiring of the builder don't change, so the existing assertions should pass as they are.